The meal planner analysis screen does not build cleanly against the libraries the project actually uses. It calls RxJava, the chart library and the support action bar through short names such as g_2, f_2, .c, .i, .g, .w, .s, .q and .v, which are unclear and do not match those libraries' public APIs. Its click handler is named onPlanClick, so it does not line up with the ItemClickListener callback that the neighbouring screens now implement. I want this screen to compile and read against the standard public APIs, with loading, chart drawing and plan clicks behaving as they do today.

Today the activity loads plans and computes calorie totals by wrapping a Callable in g_2.b, then chaining .c(MainThreadSchedulers.mainThread()), .i(IoScheduler.io()) and .g(Action1). It builds DecoView series with .w and .v, fires DecoEvents with .s and .q, and turns on the home-as-up arrow with getSupportActionBar().s(true). It also injects a field of type f_2. None of these names say what they do. The helper classes background.IoScheduler and mainthread.MainThreadSchedulers are equally unclear. The sibling files are moving to rx.Observable, rx.Scheduler, Schedulers.io() and AndroidSchedulers.mainThread(), so this screen is now the odd one out and probably no longer resolves.

From the call shapes, the mapping is clear. g_2.b takes a Callable, so it becomes Observable.fromCallable. .c receives the main-thread scheduler, so it becomes observeOn. .i receives the IO scheduler, so it becomes subscribeOn. .g receives an Action1, so it becomes subscribe. On SeriesItem.Builder, .w(32f) becomes setLineWidth and .v(true) becomes setInitialVisibility. On DecoEvent.Builder, .s(index) becomes setIndex and .q(1000) becomes setDelay. The action bar call becomes setDisplayHomeAsUpEnabled(true), which fits with the navigation click listener set right after it.

I could keep thin wrappers around the schedulers instead of calling Schedulers.io() and AndroidSchedulers.mainThread() directly. The other files are dropping their own wrapper imports in favour of the library calls, though, and a wrapper here would just be one more unclear name. I keep the existing chain order, observeOn before subscribeOn. In RxJava 1 the subscribeOn position still puts the Callable on the IO thread, and observeOn still delivers the result on the main thread. The behaviour is therefore unchanged, and I avoid reordering anything I don't need to. I also leave the returned Subscription untouched, because managing it is a separate concern.

The f_2 field named subscriptions becomes a Scheduler. MealPlanPresenter now injects Scheduler too, so a binding probably exists, but I still need to check the DI module to confirm it provides an unqualified rx.Scheduler. Otherwise injection into this activity fails at build time. The onPlanClick override becomes onItemClick. AddWorkoutActivity's ItemClickListener usage shows onItemClick(View, int, ImageView), so the @Override only holds with that name. The Javadoc on showPlans refers to the click handler by name, and the one on loadPlans mentions g_2, so both need updating to stay truthful.

There are some edge cases. onItemClick indexes dietPlans by adapter position, and the comment insists the stored list and the adapter's list are the same object. I don't touch showPlans, so that invariant stays as it is. The updateChartsAsync comment warns that a second load counts foods twice. That concerns the computation, not the scheduling, so I leave the logic alone rather than mix a behaviour change into a renaming. The unused helper imports must go, or the file still fails to compile if those packages disappear.

A test should cover several things. The activity compiles and injects. loadPlans and loadPlansForMeal run the DAO query off the main thread and deliver the list to showPlans on the main thread. updateChartsAsync adds a white series of line width 32 capped at dailyCalorieGoal, with an event at delay 1000 on the returned index. A click at a given position passed through ItemClickListener.onItemClick reaches the plan at that index in dietPlans.